The stream controls layout code materializes the modifier for each column and row by calling `sl0.J`. The name says nothing about what the call does. It appears six times across the two layout blocks, once for the column, once for the first row and once for the second row in each. Anyone reading or changing this screen has to look the call up to learn that it applies a modifier for the composer. I want these call sites to use the project's clearly named layout helper for this job, so the code reads plainly. Rendering and behaviour must stay exactly the same.

`StreamControlsContent` builds two similar layout blocks. Each has a column followed by a first row and a second row. Every node is set up the same way: it gets a measure policy from `ColumnPolicies` or `RowPolicies`, reads `composer.P` as a hash, takes the locals map from `composer.m()`, and then gets a materialized modifier by passing the composer and the node's modifier to `sl0.J`. That result (`columnMaterialized`, `firstRowMaterialized`, `secondRowMaterialized`) feeds the node creation path that follows with `composer.X()` and the `composer.O` check.

The problem is readability, not behaviour. `sl0.J` is an unclear name. Someone who meets it has to go find its definition to learn that it turns a modifier into its materialized form for the current composer. It sits in six places in nearly identical code, so the confusion repeats. The project probably already has `ComposeLayoutHelper.applyModifier(composer, modifier)` for this exact purpose. Since nothing else needs to change alongside this, I expect that helper to exist with a compatible signature that returns a `Modifier`. I still need to confirm that it does the same work as `sl0.J` and does not add any behaviour of its own.

I can see other ways to do this, and I'm rejecting them. I could wrap the whole "create column or row node" sequence in a new local function, since the blocks are so repetitive. That would change control flow around `composer.X()`, `composer.l(nodeFactory)` and the hash/locals bookkeeping, and group ordering matters a lot in composer code. A mistake there would corrupt the slot table. I could also add a local alias for `sl0.J` in this file, but that would duplicate a helper that already exists. A plain call-site swap keeps the argument order (composer first, modifier second) and leaves every surrounding statement exactly where it is.

The edge cases are small but real. All six sites have to change, including the second block at lines 251, 282 and 377. Missing one would leave the file inconsistent. Each call must keep the modifier it had: the column keeps `columnModifier`, the first row keeps `firstRowModifier` and the second row keeps `secondRowModifier`. The call must stay after `composer.m()` and before `composer.X()`, because composer calls are order-sensitive. I'm deliberately leaving the other terse names (`os0.c_2`, `composer.P`, `composer.X()`) alone to keep this change focused.

For verification, a test should show that the stream controls render the same tree before and after. A compose UI test or screenshot test over both layout variants would do this, checking that the column contains both rows with the expected spacing and padding. It's also worth a unit-level check, or at least a careful read, that `ComposeLayoutHelper.applyModifier` returns the same modifier that `sl0.J` returned for the same inputs. Recomposition should also not be disturbed: toggling state that triggers recomposition should reuse the existing nodes and not recreate them.